The class that builds and sends our signed POST and plain GET requests is hard to maintain. Most of the helpers it relies on have names that say nothing: the analytics crash event, crash reporting, install info, the current user, header keys, app version and package, client timeouts and the background executor. Reviewing or changing request handling means tracing each call to learn what it does. The class should call these by descriptive names that match what the neighbouring analytics and reporting code now uses. Requests, headers, timeouts and failure reporting must behave exactly as they do today.

Today the request class builds two kinds of calls. sendPostRequest fills a BaseRequest with device and app fields, attaches the uid and token when a user is signed in, encrypts and signs the body, and adds three header values to params. sendGetRequest puts the same fixed fields into the query string and adds only the credential header. Both log a "request_manager_crash" event with the url in a Bundle when the url fails to parse. The POST reports failures with codes -18 for a timeout and -11 otherwise, while the GET reports every failure with -11. Almost every collaborator is reached through a name whose meaning is unclear, such as the PribeZo_2.GamutPanningComposer event call, BloodCountryCervical_2.DidPassiveAcceptable for crash reports, BloodCountryCervical_2.PribeZo for a header key, and StopTestingIterations_2.EndsNumbersRational for the version.

The analytics helper alongside this class has already moved to readable names: AnalyticsHelper.logEvent, BaseAuthManager.Companion.getCurrentUser(). AppReportUtils now posts through RequestManager.getInstance() using ApiConstants.INSTALL_CALL_URL. So I can point this class at the same descriptive API. That means AnalyticsHelper.logEvent for the parse failure, and AppReportUtils.reportRequestCrash for failures. It means BaseAuthManager.Companion.getCurrentUser() for the user, and AppUtils.getAppVersionName/getAppPackageName for cv and pkg. It also means InstallTracker.getInstallInfo() in getInstallInfo and NetworkConfigs.getHttpConfig() as the executor in post and get. I could instead add local wrapper methods with better names inside this class and leave the callees alone. That would only hide the unclear names one level deeper, and it would diverge from what the other call sites already use.

The header keys need care. TOKEN_HEADER, YOLO_AUTH_HEADER and AUTHORIZATION_HEADER on ApiConstants have to resolve to exactly the same strings that BloodCountryCervical_2.BloodCountryCervical, .TreeJumpedRectangular and .PribeZo held, in that pairing. Swapping two of them would still compile but would send the wrong values under the wrong keys. The same goes for the client config. The 8000 ms field becomes callTimeout, the two 30000 ms fields become connectTimeout and readTimeout, and the null field becomes dns. I still need to check that TreeJumpedRectangular_2's constructor reads those fields the way the old positions were read.

Several things stay as they are. The safeHash call through com.bribeza.base.StopTestingIterations.BloodCountryCervical_2 stays. So do BaseConfig.TreeJumpedRectangular.ModesFailureAssociated() for the credential, the NowLegacyContained device helpers, MostMagentaInherently.JsDoubleAbsolute, the TreeJumpedRectangular_2 client type, and the listener type in the post and get signatures. Leaving these alone keeps this step a pure rename with a small surface. The ordering quirk on failures also stays. The timeout branch notifies the listener before reporting, while the generic branch reports first. getInstallInfo still returns a fresh InstallInfoBean when the tracker returns null.

Imports change accordingly. The now-unused BloodCountryCervical_2 and NikeCosmicCollapsed imports go. Imports for AnalyticsHelper, AppReportUtils, InstallTracker, ApiConstants, HttpClientConfig and NetworkConfigs come in. Other callers of the old names, such as HomeGuideHelper's first-launch check and other uses of BaseAuthManager, are probably being moved in the same pass. Any remaining references elsewhere still need a sweep so the old names can eventually be dropped.

A test should confirm that nothing observable moved. For a POST, the params map should carry the same three header keys and the GET should carry the credential key. The cv and pkg values should equal the app's version name and package name. An unparseable url should log "request_manager_crash" with the url in the bundle and send nothing. A POST timeout should reach the listener with -18 and any other exception with -11, each also reported. getInstallInfo should never return null. The built client should end up with an 8 s call timeout, 30 s connect and read timeouts, and no custom DNS.